The hand-written GraphQL adapter for GetAudioLightComboListQuery.Item is written against unreadable single-letter types and methods: b_2, z_2, f_2, g_2, d_2.a, v1, j, u, and the overrides a and b. Its intent is hard to follow, its own comment points readers to "a()", and it does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. It should be expressed in terms of Apollo's Adapter interface and its JSON reader and writer. Reading and writing of the item must not change: __typename first, then the library item fragment fields from the same object.

Today TypedNodeAdapter2 implements b_2<GetAudioLightComboListQuery.Item>. Its reading override, a, loops on reader.v1(RESPONSE_FIELDS), reads __typename through d_2.a.a when the index is 0, and breaks on anything else. It then calls reader.j() so the same object is read again and hands the reader to LibraryItemAdapter.a for the fragment fields. It builds the Item with typename!!, so an object with no __typename throws a NullPointerException. Writing calls writer.u("__typename"), then d_2.a.b, then LibraryItemAdapter.b, so the fragment fields land in the same object.

The need is readability and consistency. These names look like Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with selectName, rewind, name, fromJson and toJson. The sibling adapters in app.library2 (FragmentTypenameAdapter, WrapperAdapter, FragmentAdapter, FilterItemAdapter3) are being moved to those same names, so this file should follow the same pattern. I don't want to add a local alias or a wrapper over the unclear types. That would keep two vocabularies alive. Importing the apollo3 types directly is cleaner.

This only works if LibraryItemAdapter exposes fromJson and toJson. I will probably convert it along with the others and check that nothing still calls its old a/b names. The behaviour must stay identical. The loop still stops on any index other than 0, and rewind still comes before the fragment read. A missing __typename still fails on the !!. That failure mode is existing behaviour that I'm not touching here, not something I'm endorsing. The comment that says "how a() reads them" is now stale, and I should probably reword it to fromJson while I'm in the file.

A test should round-trip an Item. Write it with toJson into a map or buffer writer, check that __typename and the fragment fields sit in one object, then read it back with fromJson and compare. A second case should feed a JSON object whose __typename comes after other fields, to confirm rewind lets LibraryItemAdapter see the whole object.